The TaggedDispatcher class is hard to read because of clutter. Many casts repeat types the fields already have. Short-lived locals exist only to hold a value for the next line. Constructor parameters are named `i` when they mean `kind`, and some imports are never used. This noise hides the real logic in the location, connection, SMS-auth and queue-reset paths, and it makes future edits easy to get wrong. Please tidy the class so it reads cleanly, with every dispatch path keeping exactly its current behaviour and its ordering under locks.

Today the dispatcher casts many field accesses to types they almost certainly already have. Examples are `(RpcPrefs) presenter.prefs`, `(ResultHolder) state.holder`, `(ConnectionResultHandler) state.handler`, `(LinkedList<QueuedTask>) mgr.waiting` and `(ArrayList<File>) cache.listFiles()`. Some are double casts through an interface, like `(SmsAuthActivity) ((SmsAuthView) presenter.view)`. Several methods also copy `this.value` into an `orig` local just to cast it on the next line. None of this changes what runs, but it buries the intent. It also imports `LinkedList`, `CopyOnWriteArrayList`, `ResultHolder`, `InitCallbacks` and `ConnectionResultHandler` only to support those casts.

My plan is to drop each cast where the declared type already fits. I keep the casts that actually narrow, such as `(SmsAuthActivity) presenter.view` and `(RPCInitActivity) presenter.view`, because they reach activity methods like `showLoading`, `getString` and `finish`. The `(SmsAuthViewPager) value` and `(LayoutBackend) value` casts also stay, since `value` is an `Object`. For each cast I drop, I still need to check the field's declared type in its own class. The compiler confirms most of this for me: if `presenter.prefs` is not an `RpcPrefs`, or `SmsAuthPresenter.activeView` lacks `authState` and `requestType`, the build breaks rather than misbehaving.

Two spots need more care than a mechanical strip. In the layout path, the comment depends on `registrations` being a copy-on-write list so concurrent changes don't disturb the loop. Once the cast goes, that guarantee rests only on the field's declared or initialised type, so I should confirm the backend still builds it as a `CopyOnWriteArrayList`. In `reset`, iterating and then clearing `mgr.waiting` only needs `Iterable` plus `clear()`. Any `List` or `Queue` works, and the run-then-clear order stays as it is. I also rename the loop variable `response` to `task`, because it holds a `QueuedTask`, not a response.

In the connection path, reading `pending` from `state.holder` still happens inside `synchronized (state)`, right after `state.active = false`. The `deliver(pending, 2441)` call still happens after the lock is released and only when `pending` is non-null. Folding the two lines into one read keeps that ordering. In `onLocationResult`, `result` is still read before entering the listener's monitor, and the last element of `result.l` is still taken, now without a cast, which fits its `List<Location>` type. The empty-list case still gives null and delivers nothing.

Renaming the constructor parameter from `i` to `kind` shadows the field, so the assignment has to stay `this.kind = kind`. The switch must test the parameter, which is the same value either way. The doc comment already speaks in terms of "kind", so the names now match it. I don't want to merge the two constructors or change which kinds get a default `value`. That is behaviour, not tidying.

For checks, the main one is that the project compiles with the unused imports gone. Existing tests, or small new ones, should cover the paths I touched. `reset` should run every waiting task in order, then leave `waiting` empty and `pending` null. The connection case should deliver with code 2441 only when a pending result exists, and should mark the state inactive either way. `onError2` should still set `SYSTEM_ERROR` for a `NoConnectionError` and leave `requestType` at 2 on the active view. `onResponse` should still clear the pending flag, save, refresh and finish the activity.